The helper classes that serve MessageListFragment keep their reference to it in a field called `this$0`. The name is unclear and awkward to read or search for. Give that field a descriptive name in the view-model initializer and its sibling helpers so the code states which fragment it works against.

ViewModelLazyInitializer is a Function0 that resolves a ChatListViewModel. In `invoke`, it calls `requireActivity()` on the held MessageListFragment. It checks the result for null and casts it to InjectActivity when possible. The fragment sits in a public final field named `this$0`, which says nothing about what it holds. ConversationClickHandler and MessageListObserver use the same pattern, so I rename the field to `fragment` in all of them together. That keeps the naming consistent, and no leftover `this$0` reads are left in one class while the others change.

This is a pure rename, so behavior must not change. The constructor still assigns the passed MessageListFragment, and `invoke` still calls `requireActivity()` on it. Because the field is public, other code might read `this$0` directly. That still needs a look across the project before I finish, and any such reads must be updated. A test should pin down that `invoke` still returns the same view model for the same activity as before.